The puzzle preview view, the puzzle selector adapter and related Kotlin UI classes are still configured through Java-style setter calls, and level fields use inconsistent names. Callers should assign idiomatic Kotlin properties with consistent names such as mainColor and bg1Color, so the UI code reads uniformly and is easier to maintain.

In the adapter's bind code, each preview view is configured by calling setMainColor, setBgColor and setPuzzleLayout, with a default-constructed PuzzleLayout when the puzzle has none. `locked` is already assigned as a property, so the block mixes two styles. The preview view probably now exposes mainColor, bgColor and puzzleLayout as settable properties. If so, the bind code should assign them directly. One catch: inside `apply`, a bare bgColor is the adapter's local value, so the view's property has to be written as this.bgColor. mainColor keeps its explicit this@PuzzleSelectorPuzzleAdapter qualifier on the right-hand side. The null fallback to PuzzleLayout() stays exactly as it is.

This is a rename across the whole UI layer, not a local edit. The fragment has to assign the adapter's mainColor, shadowColor, bg1Color and bg2Color. The puzzle fragment has to assign the level progress view's levelProgress and the puzzle view's puzzleLayout, puzzleSolution and layoutLineColor. The view model has to build Level with the unified names and LevelListItem with levelBackground. Behaviour should not change, so compiling and checking that previews still render their colors and layout is the main test.